The insider-shareholders data provider is declared over `Any?`, so its cache read, cache write and server result all come back untyped. Every consumer has to cast to the insider shareholder bean by hand, and a wrong payload only fails later, at the point of use. The provider should carry the `ShareholderInsiderBean?` type end to end, the same way the sibling financial providers are being typed.

Its constructor argument for the request body type should also have a name that cannot be confused with the `type` field on the request params. None of the current behaviour should change.

Today `InsiderShareholdersProvider` extends `DcCommonApiProvider<Any?>`. `cacheData` takes `Any?`. It computes `memoryKey()` before launching on `Dispatchers.IO`, and only does so when `config.enabled` is true. `queryCache` suspends until the reader resumes the continuation, and its return type is left to inference. `queryServer` builds `ApiParams` with POST, falls back to `HSRequestType.FormJson` when no body type is given, and passes the IO result through `dcConvert()`. Nothing here says the payload is a `ShareholderInsiderBean`. The constructor parameter is called `type`, which sits right next to `params.type` and reads confusingly in `params.type = type ?: ...`.

I plan to make the generic argument `ShareholderInsiderBean?` and tighten `cacheData` to match. I will give `suspendCancellableCoroutine` an explicit type argument so `queryCache` is inferred correctly. `dcConvert()` probably still yields a loosely typed `DcServerResult`, so I will cast its result to `DcServerResult<ShareholderInsiderBean?>` and suppress the unchecked-cast warning on `queryServer`. I would rather have a typed conversion, but that touches the shared datacenter utilities, and the sibling providers take the same cast-at-the-edge approach. I will also rename the parameter to `requestType`, as those siblings do. The top-level save, read and request calls become typed callable helpers. Those helpers must accept and produce the bean type, and they still need a look to confirm their signatures line up.

Behaviour must stay exactly as it is. The key is still captured before the launch, the write is still skipped when caching is off, the method is always POST, and FormJson remains the fallback. One existing hazard stays as it is: if the reader never resumes, the caller waits forever. Anyone constructing the provider with the named argument `type =` will break on the rename, so call sites probably need updating.

Tests should check three things. A server response comes back typed as `ShareholderInsiderBean?`, and a null `requestType` yields FormJson. When `config.enabled` is false, `cacheData` writes nothing. A value written under a key can be read back as the same bean through `queryCache`.